When the stock transfer list on the FM invoice screen has no data, the list is hidden and the "no data" message appears, but the list keeps its previous adapter and rows. The old entries should be cleared whenever the empty state is shown, so stale transfers are not kept around or shown again later.

There are two else branches for the empty case, one of them near arrPendingStockTransfersDOs. Each one hides lvVehiclesList when it is non-null, shows tvNodata with text_NoDataAvl and calls updateCount(0). Neither touches the adapter. The ListView therefore still holds whatever adapter was set on the last non-empty load, and that adapter keeps the old data. If the list is made visible again by any other path, it probably shows stale transfers. Hiding it only covers the problem up.

The simplest fix is to call setAdapter(null) on lvVehiclesList inside the existing null check in both branches, so the call needs braces. I'm not trying to clear the old adapter's backing list, because I can't be sure that list isn't shared with other code. Detaching the adapter gives a clean break. The comment points out that tvNodata is dereferenced without a check, and I'm leaving that as it is. A test should load data, then an empty result, and assert that lvVehiclesList.getAdapter() is null and the count is 0.